Running the annotation processor under javac never generates anything. Once a file that builds a `Ship` is found, the provider is initialised and the round then always fails with an exception whose message is just the output path. Treasure classes, their sea-bottle methods and the other sources never reach the provider, and sources are not mirrored into the generated-source folder.

A javac run with the processor should instead:
- hand every parsed class and method to the provider;
- write the repository and the mirrored sources, with complete file contents;
- finish without error;
- do the work only once per compilation.

Today `process` loads the provider classes from the option and resolves the generated-source root. It does this by asking the Filer for a resource in `SOURCE_OUTPUT` with an empty package and an empty name. It then collects and parses the sources and picks a provider from whichever file constructs a `Ship`. After `provider.init(output)` it unconditionally throws an `Exception` carrying the output path, which the surrounding catch wraps in a `RuntimeException`. That throw looks like a leftover probe for checking where the output lands. As a result:
- `processTreasure`, `processSeaBottle` and `processOthers` are never reached from this path.
- Even if they were, they do nothing with the provider. `processSeaBottle` validates the single return statement and stops there, and `processOthers` is empty.
- The provider is a local in `process`, so the helpers have no way to reach it.

I'll make the provider a field so the helpers can report to it:
- `processTreasure` calls `mapTreasure(clazz)` first.
- `processSeaBottle` takes the class as well and calls `mapBottle(clazz, function)` once the method is validated.
- `processOthers` finds every class in the file and passes each `Function` child to `mapUses`.

Threading the provider through every helper as a parameter would also work. A field is less churn, since `process` already dispatches per file through its own helper.

The throw becomes a real run. For each parsed entry, I look for the source root it lives under using `Path.startsWith`. That compares whole path components, so a root like `src` will not wrongly claim files under `src2`. I then call the per-file `process` with that root, `output`, the file and its parsed form, breaking at the first match. After all files I call `provider.complete()` and return false, so other processors still see the annotations.

Two more things break once the method actually finishes:
- **Rounds.** javac calls the processor again in later rounds, at least the final one, with an empty annotation set. Without a guard, all the parsing and writing would run again, so I return early when `annotations` is empty.
- **The output folder.** An empty relative name is probably not a dependable way to get the folder out of the Filer; what comes back may not map to the directory itself. I'll ask instead for a file named at the empty package, `log.txt`, and take its parent. That parent is also where the error log naturally lands.

The helper that builds a file with `ElementBuilder.Builder` never closes its writer. Buffered output may therefore never be flushed, and a mirrored source could end up empty or truncated. I'll close it after `builder.build(writer)`.

I also need to check the code between the `Ship` search and `provider.init` for what happens when no `Ship` is found. A compilation with only a `@Treasure` class should produce nothing in the generated folder, not fail on a null provider.

The tests should drive the processor through the system Java compiler with `-s` pointing at a temp `gen` folder. They should pin down:
- Compiling the example `User` and `Main` exits with 0.
- The MySQL repository contains one getter per sea bottle, with the expected SQL.
- `gen/shop/User.java` matches the original after whitespace is stripped.
- A file the parser rejects is logged to `gen/log.txt` with its absolute path and line, while a good file is still mirrored with non-zero size.
- A compilation with no `Ship` leaves `gen` empty.

The existing provider test wrote the repository directly from a test resource. Since the processor test now covers that end to end, that test can focus on turning a select/filter chain into SQL, including the error for an unsupported operator.